When a user adds a study to a symbol's chart, it is saved and listed, but its plots never get values. The study's values arrive from the server under the indicator's title, while the chart knows the study by its name, so nothing is drawn. Removing a study is also keyed the wrong way and does not stop its stream. A study added after the indicator stream has already ended with no jobs should still be streamed. The goal is that studies added to the chart show their computed values and that removing one really stops it.

Right now `ChartTask.addIndicator` hands the `PlotGroupSpec` to `IndicatorStreamTaskManager` and keeps nothing else. The manager keys each indicator by its `title`. The chart's `Listener`, however, identifies a study by its `name`. `onIndicator` and `onIndicatorWithCloud` pass the manager's `symbol`, which is the title, straight through to `onIndicatorUpdate2` and `onIndicatorDataUpdate`. The chart probably looks up plots named after the study's name, so the values land nowhere. `removeIndicator(name)` has the same mismatch: it calls `subscribeSymbol(name)` with the chart's name where the manager expects a title.

For the data path, I record title → name in `addIndicator`. When an update arrives, I translate the title back to the name, falling back to the incoming symbol if there is no entry so that nothing that worked before breaks. The map is a `ConcurrentHashMap` because listener callbacks may come from a different thread than the one calling `addIndicator`; that still needs a look. The chart could instead be rekeyed by title. But the name is what settings persist and what the chart's plots are named after, so translating at this boundary is the smaller change.

For removal, I search `indicatorManager.registry` for the entry whose request has that name and call `subscribeSymbol` with that entry's title. If nothing matches, it does nothing. I use the registry rather than my own map because the manager also re-adds indicators itself, and the registry is the authority on what is actually running. The title → name entry stays in the map after removal. That is harmless for lookups, but a re-added study with a different name under the same title would simply overwrite it.

The other gap is the stream lifecycle. When the job set has no jobs, the manager's stream ends and `onReady` fires. A job added afterwards shows up in `onRequest`, but nothing carries it on the wire. I mark the stream as ended in `onReady`. In `onRequest`, while running, I clear that mark and call `indicatorManager.openStream()` before telling the listener. `start()` resets the flag so a restarted task begins clean. `onReady` sets the flag unconditionally, not only on the first open, because any end of the stream means later jobs need a new one.

The test should drive the real flow through the activity. It adds a study through the indicator dialog, confirms one indicator is saved with a non-empty name, and then waits until the chart engine's decimal `SetPlotData` receives a plot whose name starts with that study name followed by a colon. That pins the mapping end to end: the server computes under the title, and the values reach the chart under the name. A removal case that checks the stream stops would be a good follow-up.